The view lookups in the search adapter, and in the adapters around it, use unclear local names such as mText and mtxtCategory. Their "m" prefix wrongly suggests member fields. I want them named after what they hold so the row-binding code is easier to read and maintain. Behaviour should not change.

In SearchAdapter's row method, each row is inflated from layout_search_items. Two TextViews are then looked up and kept in locals called mText and mtxtCategory. That "m" prefix is the usual marker for member fields, so these names mislead anyone reading the code. I'll name the locals after their view IDs, textView and txtCategory, so each one obviously matches R.id.textView and R.id.txtCategory. The logic stays as it is. The row text comes from dataList. The category label reads "in " plus the category, or is blank when the category is empty.

I'm leaving the layout IDs alone. Renaming resources would mean editing XML files for a purely cosmetic gain. The same cleanup applies to other adapters. In TimeTableAdapter the holder field becomes txtPeriod but still binds R.id.txtperead. In Quizadapter, misleading names like txtLink and txtText get names that match their IDs. No test should need to change. A quick build and a look at a search row, with and without a category, are enough to confirm nothing moved.